The list adapters in the message screens don't redraw themselves when their rows change. Each screen or adapter has to remember to call notifyDataSetChanged after appending, replacing or clearing rows, and some do while others don't. A forgotten call leaves a stale list on screen. Changing the rows should always update what's shown.

Today AFinalRecyclerViewAdapter only edits its mList in appendToList, appendToTopList, refreshList and clear, and its class comment tells callers to call notifyDataSetChanged themselves. Callers do this in scattered places. PraiseActivity and GroupMemberActivity call it after appending or refreshing. MemberListAdapter, ChatMessageListAdapter and InvitationAdapter each override some of these methods just to add the call, and each covers a different subset. This duplication is why redraws get missed. The obvious fix would be to add the overrides to every adapter, but that spreads the same rule further. Instead I'll put notifyDataSetChanged at the end of each row-changing method in the base class. It runs even when the list passed in is null, which is harmless. I'll also reword the class comment.

Then I'll drop the now-redundant overrides, their unused List imports, and the explicit calls in the message screens. Leaving them would only cause double redraws, not bugs. Other subclasses and callers probably need a look for the same leftovers. A test should check that each of the four methods triggers exactly one data-set-changed notification, including on null input.